Several adapters open the "Login" SharedPreferences with a bare 0 as the mode argument. In ComExpertAdapter a comment has to explain that 0 means private mode. The calls should state their intent directly so the code reads clearly, without that explanatory note.

In ComExpertAdapter, the click listener on holder.name calls context.getSharedPreferences("Login", 0). A comment above it explains that mode 0 is MODE_PRIVATE. It also notes that each apply commits asynchronously and that the "" + prefix turns null into "null". The magic number is the only reason the first part of that comment exists. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'll also trim the comment so it keeps only the notes about apply and the null prefix. Behaviour doesn't change, because MODE_PRIVATE is that same 0.

ExpertAdapter, UserGroupRecyclerAdapter and UserListingRecyclerAdapter use the same literal, so I'll change them together to keep the call sites consistent. I won't touch the repeated apply calls or the "null" string conversion. They are outside this cleanup, and the comment still describes them. No new test is needed. A test that reads the stored followerCount and expert values back from "Login" should still pass.